The image-loading wrapper that sits over Universal Image Loader calls the library through short, unclear method names such as `.b(loadingId)`, `ImageLoader.a().a(...)` and `config.c()`. These do not match the library's documented API, so the class probably does not build against the library as a normal dependency, and nobody can tell which option a call sets. I want the wrapper written against the library's real, readable API, with exactly the same loading, caching, fade-in, logging and callback behaviour as today, so it compiles, can be reviewed, and can be maintained.

Today the wrapper has three entry points that load images: one for a File, one for a URI string into an ImageView, and one that loads by URI to a target size with no view. There are also pause, resume and stop, and a setup routine that builds the global configuration. Each entry point builds a `DisplayImageOptions` through its Builder, then hands it to `ImageLoader`, always through one- or two-letter method names. The overloads make these calls ambiguous. `b` takes both a resource id and a boolean. `d` takes a resource id, a boolean, and nothing at all when it ends the chain. On the configuration builder, `c` takes the memory cache size and also, with no argument, produces the final configuration. Some of these names do not match the library's public methods, so the file probably fails to compile, and the comments are the only real guide to intent.

So the job is to map each call to its named method, using the argument types, the position in the chain and the existing comments. A resource id passed once to `b` and twice to `c`/`d` gives showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. `a(ImageScaleType)` is imageScaleType, `a(Bitmap.Config)` is bitmapConfig, `a(FadeInBitmapDisplayer)` is displayer, and the ending `d()` is build. The comment on the URI overload says it adds EXACTLY and "two more flags", which fits cacheOnDisk plus resetViewBeforeLoading. The comment on the sized overload says its last boolean call is absent, and that comment needs rewording to use the real name. For `ImageLoader`, the view variants are displayImage and the ImageSize variant is loadImage. `j`, `i` and `h` map to pause, resume and stop. `StorageUtils.a` is getCacheDirectory. `L.a` and `L.b` are writeDebugLogs and writeLogs.

On the configuration builder, the no-argument `config.a()` sitting after the memory cache calls reads as denyCacheImageMultipleSizesInMemory. The two size pairs are memoryCacheExtraOptions and diskCacheExtraOptions, the latter with its null processor. The remaining calls become threadPriority, memoryCache, memoryCacheSize, diskCacheFileNameGenerator, diskCacheSize, diskCache, imageDownloader, imageDecoder and tasksProcessingOrder, and the whole thing ends with init(config.build()). I could try a name-mapping shim or reflection instead, but that hides the intent further. Calling the real API directly is the only thing that makes the code readable.

The anonymous SimpleImageLoadingListener and ImageLoadingProgressListener subclasses matter most. They override `a` and `b` with @Override. Once the names are right they become onLoadingStarted, onLoadingCancelled, onLoadingComplete, onLoadingFailed and onProgressUpdate, and each super call has to be renamed to match. The 3-argument `a` with a Bitmap and the 3-argument `a` with a FailReason must not be swapped. @Override at least turns any mismatch into a build error instead of a silent no-op.

Nothing else should move. The builder call order, the null checks on callback and progressCallback, the dropped FailReason, the exact "true" string check for debug, the `* 3 / 4` screen arithmetic, the RGB_565 config and the 300 ms fade all stay as they are. Other classes in the project use the same short-name style, such as the ButterKnife view binders calling `finder.a` and the Glide circle transform calling `pool.a`. They probably need the same treatment so the build succeeds as a whole, and they are worth a look alongside this one.

A test should build the options from each overload and check the flags. Only the URI overload should reset the view before loading. Both URI paths should cache on disk, and the File path should not. A test should also confirm that the library callbacks forward to a supplied listener and are skipped when it is null, and that the sized overload delivers its bitmap only through onLoadingComplete.